Many UI composites still use generic label variable names left over from the GUI builder, such as lblNewLabel and lblNewLabel_1. Those names say nothing about what each label shows. The labels should be named after their content, starting with the cash books title label in BooksComposite. That makes the layout code easier to read and maintain.

In BooksComposite, right after initActions(), a Label is created on this composite and given the localized text for "titCashBooks". Its variable is called lblNewLabel, which tells a reader nothing. The same pattern shows up across the UI: login composites, the selector, move details, help and app configuration all have lblNewLabel-style names. I want each one named after the text key it displays, so here the name becomes lblCashBooks. The variable is a local, and the only use I can see is the setText call on the next line. Renaming it should therefore touch nothing beyond those two lines, but I'll still search the constructor for any later reference.

This is purely a rename. Widget creation order, style flags, the text key and the toolbar that follows all stay exactly as they are. That means the rendered layout cannot change. Because no behaviour changes, there is nothing new to test. A compile check plus a quick look that the title still appears above the cash books table should be enough. I'm deliberately not pulling the label out into a field or extracting a helper, because that would widen the scope of what should be a readability-only change. The other composites get the same treatment, each label named after its text key, and where a label has no text, such as the one in SelectorMain, it gets a name that reflects its role instead.